CountFormatter has accumulated several wrapper methods that do nothing but forward to another method: formatDate, getString, getResourceString, getFormat, format and parse. Callers pick different aliases for the same thing, which makes the code harder to read and search. The view holders should call the real helpers directly, and the redundant aliases should go away.

In this view holder, bindDate calls CountFormatter.formatDate, which only returns getRelativeTime for the same UTC string. bindVertical calls CountFormatter.getString, which only returns getAppString. Once the aliases are deleted from CountFormatter, every caller must name the real method. Here that means getRelativeTime for "regist_utc_date" and getAppString for the vertical format resource. Behaviour stays the same, because each alias was a straight pass-through. bindItem also calls super.bind(item). The base holder's method is being renamed to setItem, as RankItemViewHolder's override shows, so this call and its doc comment need the new name. The ordering the comment describes still holds: the item is set first, then selected, then the bind methods that read it.

Other holders need the same renames: the voice history holder, the keytalk module holders, RankItemViewHolder and HomeAwardsViewHolder. A search for any remaining alias call is still worth doing. No new logic needs a test. A compile check, plus a quick look that the date and vertical labels read as before, covers it.